Error logging for caught exceptions is inconsistent. Call sites use several LogManager methods: error, logException, printException, logThrowable and b. This makes logging hard to read, search and maintain. Every catch site, including both in SimpleSplashFragment, should route through a single uniform error-logging call.

In SimpleSplashFragment, two catch blocks call LogManager.error and then AnalyticsSa.reportException. The first wraps AdvCheck.checkImage on the splash image path and catches Throwable. The second wraps fragment.onBitmapLoaded and catches Exception. Other parts of the codebase log the same kind of failure through logException, printException, logThrowable, or the unclearly named b. Having that many aliases makes it hard to tell whether they behave differently. It also scatters the way errors are recorded. I'm settling on logError as the one name and moving every call site to it, instead of keeping the aliases and documenting them.

The only change here is the method name. The argument, the catch types and the AnalyticsSa reporting stay the same. I still need to check that LogManager.logError accepts a Throwable, since the first block passes one. I also need to check whether the old methods are removed elsewhere. If they are, a build is the real test: any leftover caller in the files I haven't touched would fail to compile.